Navigation in InternetConnectionResult and the other wizard fragments uses bare page numbers in movePage calls, such as 36, 15 and 20. Readers cannot tell which screen a call leads to, and a renumbered page would silently send users to the wrong screen. The calls should name their target page, and routing should stay exactly as it is.

When the user continues from the internet connection result screen, the handler branches on bInternetConnectionOK, bWirelessSettingChecked and item.isSetupSSID. It calls mMain.movePage with 36, 15 or 20, or it finishes. Nothing in the handler says what those numbers mean. The same 36/15 pair chosen by isSetupSSID appears in several other fragments. I want each call to refer to a named page constant on MainActivity. These are PAGE_SETTING_ACCOUNT for 36, PAGE_WIRELESS_NETWORK_SETTING for 15 and PAGE_INTERNET_WAN_MODE for 20. The numeric values behind them must not change.

I could add a local helper for the isSetupSSID choice, since that choice is duplicated. That would change the structure, though, and this work is only about naming. I am doing the same replacement in the sibling fragments, such as the DHCP, DDNS, WAN port and net-info screens, so that no literal page numbers are left. Comments that still cite numbers like "page 13" probably need a look as well. A test should check that every combination of the three flags still lands on the same page index as before, and that the mMain.finish() branch is unchanged.